Views across the comment, reply and report screens are wired through a jumble of helpers that do the same jobs under different names. Clicks use onSingleClick, clickDebounce or throttleClick. Visibility uses hide and show. Colours come from an unclearly named ColorUtils.a, and the reply bean's liked flag is read as a method call. This makes the code hard to read and easy to get wrong. I want every one of these screens to use a single consistent set of view, click and colour helpers, with visible behaviour unchanged.

In this reply adapter, each bind reads the like state through item.isPraise(). A value of 1 gives the red count colour and the filled like icon, and anything else gives grey and the empty icon. ivReport is hidden with hide(). tvReplyDelete and llReply are revealed with show(), but only when the reply belongs to the cached user and, for llReply, when the reply target is non-blank and differs from oneName. The three tap targets are bound with onSingleClick and pass "Reply", "ReplyDeleteTwo" and "LikeTwo" to onTwoClick. Other screens do the same kind of wiring under clickDebounce and throttleClick, and ColorUtils.a is used for colours. There is no single vocabulary.

I am settling on one set of names everywhere. Clicks go through setOnSingleClick, visibility through gone() and visible(), colours through ColorUtils.getColor, and the like flag is read as the isPraise property. I am not keeping the old names as aliases, because two spellings for one helper is exactly the drift I want to end.

The risky part is meaning, not spelling. I need to check whether hide() set INVISIBLE or GONE. If it was INVISIBLE, switching ivReport to gone() would shift the layout. I also need to confirm that setOnSingleClick debounces the same way onSingleClick, clickDebounce and throttleClick did. The reply bean must expose isPraise as a property. The remaining callers in other files still need a sweep.

A test should pin down four things. The count colour and the like icon must agree for isPraise equal to 1 and for any other value. The delete button must appear only for the user's own replies, and a null cached user must never match. The reply row must appear only for a non-blank target different from oneName. Each tap must deliver its key exactly once under rapid taps.